The main screen's clock refresh keeps running after the screen goes to the background. Each time the screen comes back, a new refresh starts and the old ones keep going. The clock should refresh only while the screen is visible, so repeated visits don't pile up background work.

Today the code that sets clockView on MainActivity calls new Timer().scheduleAtFixedRate with a task that runs every 30 seconds and posts back through runOnUiThread. Nothing holds on to that Timer, so it can never be cancelled. Judging by the new comment and the stop/restart cycles the test needs, this code probably runs each time the activity starts. If so, every stop and restart leaves one more live timer thread. My fix keeps the timer in a field and cancels it in onStop. I'm not touching the refresh interval or the task itself.

The test counts live threads whose names start with "Timer-". It captures the count after setup, then runs pause/stop/restart/resume three times. The count must settle back to that baseline, with no growth. A final pause/stop must bring it to one fewer. Cancellation ends the thread asynchronously, so I wait on the count with Backend.await rather than asserting right away.